The camera controller is hard to read because its names do not match what things are. The field that holds the active camera behaviour is called a "mode", though it holds a behaviour object and not a mode value. The method that picks a behaviour for a mode is named as if it returned a controller. Touch-handling methods call their MotionEvent parameter "view". There are also throwaway locals: one is assigned and never used, and others are stored only to be returned on the next line. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now CameraController keeps the active behaviour in a field named currentMode of type CameraBehavior. setMode fills it by passing a CameraMode to selectController. The naming confuses two separate things: CameraMode is the enum a caller passes in, and CameraBehavior is what update and onTouch forward to. A reader who sees currentMode.update(time) will likely expect an enum. selectController has the same problem, since it returns a behaviour and there is no separate controller type involved. I plan to rename the field to currentBehavior and the method to selectBehavior. That makes setMode read as "pick the behaviour for this mode".

The parameter name view in onTouch, startZoom and trackZoom is misleading too. Each of them takes a MotionEvent, which onTouch queries with getPointerCount and the zoom methods pass to distance for getX and getY, so the name should be event. onTouch is public, but a parameter rename does not change its signature, so callers are unaffected.

There are three small dead spots. distance stores the GestureUtils.distance result in pointerDistance and returns it on the next line. onTouch stores the behaviour's result in a local named onTouch and then returns that local. The reset path sets a local CameraMode mode = CameraMode.NONE that nothing reads. It looks like it was meant to record the mode, but the line that actually matters is the one nulling the behaviour field. The nearby comment already explains that a null behaviour means nothing gets updates or touches. I could have kept the unused local and assigned it somewhere, but there is no field to receive it, and NONE already maps to null in selectBehavior, so dropping it is the honest fix. The two return locals can simply be inlined.

Edge cases stay the same. onTouch still returns false when disabled or when no behaviour is set. It still calls startZoom when the handler reports multi-touch, and it still tracks zoom only when hasZoom is set and more than one pointer is down. The update path still skips the behaviour when it is null. Both renamed members are private, so nothing outside this class should reference them, though it is worth a quick search to rule out reflection or string references. The rest of the class also needs checking to make sure no other line still mentions currentMode or selectController.

A test should pin down that setMode(NONE) leaves update and onTouch as no-ops, with onTouch returning false. It should also confirm that a non-NONE mode forwards onTouch and returns the behaviour's result unchanged. Finally, pinch tracking should be checked: with two pointers and hasZoom set, zoomDelta should equal the new distance minus the previous one.